When a user submits app feedback from the dialog, the confirmation message ("We will get back to you regarding this. Thanks for your patience!") often never appears. The dialog closes before the server answers, so the reply is lost. The message should still show on the host screen after the dialog has closed.

BaseDialogFragment routes its messages through the host BaseActivity held in mActivity, so that they outlive the dialog. Today onDetach nulls mActivity. The feedback dialog dismisses itself on submit, then the network answer arrives. By then the fragment is detached, the host reference is gone, and the success text is probably dropped. The fix is to stop clearing mActivity in onDetach. A late answer then reaches the activity that is still on screen. I'd rather do this than have each subclass capture the activity itself, since the base class already promises that messages stay visible after closing. The cost is that a detached fragment keeps a reference to its activity a little longer. Whether callers should check that the activity is still alive needs a look. The class comment should say that the host is kept after detach.

The feedback test should stop polling the server's request list and stored data. It should instead wait until the main screen's text contains the confirmation sentence. Only after that should it assert that exactly one app_feedback ticket exists, with the expected category and issue text. That pins down that the message really reaches the user after the dialog is gone.